In the alarm screen, users with the city, district or street-office role get a brand-new alarm list fragment every time the device section is initialised, while the maintenance roles reuse theirs. Because of this, repeated initialisation can lose the list state the user was looking at, and it can stack duplicate fragments in the container. Each role's alarm list should be created once and then reused on later calls, the same way the maintenance list already is.

Right now `initDeviceFragment` switches on the role type's ordinal. For 4, 5 and 6 it unconditionally assigns `alarmCityFragment`, `alarmDistrictFragment` or `alarmStreetOfficeFragment` from the class's `getInstance()`. It then checks `AppUtils.isFragmentAdded` on that fresh reference. The existing comment says outright that only the maintenance instance is reused. If `getInstance()` returns a new object, that check probably fails every time, so `addFragment` runs again into `device_list_frame`. For the district and street-office roles, `setDistrictId` also resets to the user's own city or region. Any navigation or state in the old instance is then lost. I haven't confirmed whether `getInstance()` is a true singleton or a plain factory, so I still need to check that. Either way, guarding the field is correct and cheap.

The fix is to assign each field only when it is null, matching how the maintenance branch already behaves, and to update the comment so it says every role reuses its instance. I am leaving the `isFragmentAdded`/`addFragment` logic and the `setDistrictId` calls as they are. With a stable reference, that guard now works as intended, and the initial id is only set when the fragment isn't already added. A test should call `initDeviceFragment` twice for each of roles 4, 5 and 6. It should assert that the field keeps the same instance, that only one fragment with each tag is added, and that the district id is not reset on the second call.